The network callbacks check a successful API response by comparing status_code against a hard-coded 200, and each does this on its own. The success code should be defined once in the shared base library, so every callback, including the praise callback, agrees on it.

PraiseCallback parses the response into a BaseResponse and runs the slide-up and fade-in praise animation only when the object is non-null and getStatus_code() equals the literal 200. The same literal appears in many other callbacks, such as the auth-code, reset-password, register, bundle-phone and nick-registration callbacks. If the backend's success convention ever differs, every copy has to be found by hand. I will use a shared constant, BaseConstants.SUCCESS_CODE in baselib's baseconstant package, and import it here. I prefer this to a helper method on BaseResponse because it keeps each call site's structure and null checks exactly as they are.

The constant has to equal 200, or behaviour changes. I should check that BaseConstants defines it as an int and not a string. The null guard and the animation path stay the same. Other callbacks still carrying the literal are probably worth a sweep. A test should confirm that a response with status 200 still triggers the animation and that other codes do not.